The matchmaking v2 client fails to compile. It reads Elo and the bot-match flag from the SDK as if they were Kotlin properties, but the SDK exposes them as methods. Backend matchmaking needs to build again and keep sending the same Elo and bot-support values.

MatchmakingV2Client builds its request payload inside a try block. It fetches the SDK client, takes Elo from SelriVioSDK.getInstance().elo only when client.isEloSupported is true, and computes botsSupported from client.isBotMatchEnabled combined with SDKRemoteConfigHelper.botMatchEnabled(). The SDK probably declares getElo() and isBotMatchEnabled() so that Kotlin cannot treat them as synthetic properties, which breaks these two accesses. The fix is to call them as methods: getElo() and isBotMatchEnabled(). I leave isEloSupported unchanged because other call sites, such as QuickMatchViewModel, still read it as a property.

Nothing else in this file changes. The Elo gating, the matchParams arguments and the exception logging stay the same. The same accessor fix is being made in QuickMatchViewModel, and I still need to check the remaining callers of these accessors. A test should confirm that elo is null when Elo is unsupported, and that botsSupported is true only when both flags are on.